Several UI tests each hand-roll the same step: find a collection cell by its title tag, sometimes scroll the list, click it, then wait for the next activity. These copies drift apart. Some never scroll, so a cell below the fold is missed, and some never wait for the activity to start. Every test should tap a cell the same, reliable way.

In the webviewer test, tapping "Media" clicks the tagged view without scrolling. It then waits for driver.activities to grow. "A movie" is found only by waiting on findViewWithTag, with no scrolling, and no wait follows the click. The PDF jobs test has its own click helper that scrolls the RecyclerView 100 pixels at a time. The paywall test instead jumps to position 3. So each test handles off-screen cells differently, if at all.

I will put one tapCell(activity, title) on TWXAppDriver. It waits until the tag is found, scrolling the activity's RecyclerView down by 100 on each miss. It then clicks and waits until activities.size() grows. Scrolling step by step covers any position, where a fixed scrollToPosition would not. Every caller here, including the paywall, PDF, navigator, article and entitlements tests, switches to it, and their now-unused RecyclerView imports go. A test should pin that a cell below the fold still opens its activity.